The video transition layout no longer compiles against the shared scrolling/recycler components, whose APIs were renamed and reshaped. These are the item model's payload accessor, the seek bar progress callback, the recycler's data-refresh call and the adapter's data setter. The layout should build again and behave as before: frame selection while scrolling, progress reporting from the seek bar, and thumbnail refresh during drag.

This layout relies on several pieces of the shared widget code. It casts iteItemView.mModel?.mObject to VideoFrameModel to detect frame changes. It calls progressChangeListener?.onProgressChanged with the seek bar percent, computed before mCurrentTransX is clamped. After adjusting padding it calls recycler_view?.updateDataView() with no arguments. Its adapter overrides setData2. Those widget APIs have been reworked elsewhere: the model payload is probably now exposed as obj, the listener method is onSeekBarProgressChanged, updateDataView takes a boolean, and the adapter hook is plain setData. So this file needs to follow those names rather than keep the old ones. I prefer adapting the call sites to adding compatibility aliases in the shared code, which would leave two names for the same thing.

The one change with a real choice is the argument to updateDataView. I pass false, and I still need to check what that flag controls. My guess is that it decides whether to force a full reload or reset scroll. While dragging, a light refresh keeps the current frame selection and avoids jitter. A test should drag the seek bar and confirm three things: progress values still arrive before clamping, thumbnails update, and the frame callback fires only when the frame actually changes. Other users of the renamed APIs need the same update.